Optional values across the app, such as the share sheet's listener, config and theme getters, and entity accessors, are wrapped in a small third-party optional type with cryptic method names (h, f, j, a). Replace it with the standard Java optional so the code is readable and drops that dependency.

Right now ShareOptionsAdapter keeps its host in a raw t_2 field that starts out as t_2.h(null). ShareFragment sets it with t_2.h(this). The model getters, AccountManager's getConfig and getTheme, and PlayerOverlays all use the same type. Going by the call sites, h wraps a value that may be null, f maps, j returns a fallback, and the field a yields the value or null. Those names say nothing to a reader, and the type is an extra dependency for something the JDK already has. java.util.Optional covers each use: ofNullable, map, orElse(fallback), and orElse(null).

I am swapping the whole project at once, not adding wrappers, because the getters return the type and every caller depends on it. In the adapter I keep the field raw and public so ShareFragment can assign to it directly. Whatever reads listener in the adapter probably still needs a look to move over to Optional's methods. I also have to be careful that PlayerOverlays still returns null when no overlay is present. A test should check that the adapter's default listener is empty and that a tap reaches the host once it is set.